The member list screen for a hobby group has names left over from copied code. Its adapter's view holder is called GroceryViewHolder, although this screen has nothing to do with groceries. Local names such as gvh, obj and s say nothing about what they hold. Anyone reading or changing the screen trips over these names. I'd like the adapter, the parsing loop and the post-execute callback to use names that match what they actually handle: list members, a parsed member and the connection result. The screen must behave exactly as it does now.

The screen has a nested rvAdapter whose view holder type is GroceryViewHolder. It holds an ImageView img and MyTextViews tvName and tvStatus, bound to an item_user_list row. The grocery name looks like a template leftover. Each row shows a HobbyUserList model entry, meaning a person's request name and status. So the holder should be named for a member. I'll rename it MemberViewHolder everywhere it appears: the generic parameter on RecyclerView.Adapter, the class declaration, its constructor, and the return and parameter types of onCreateViewHolder and onBindViewHolder. Because the class is nested inside rvAdapter, nothing outside this file should refer to it, though a quick project search is worth doing.

In onCreateViewHolder, the temporary gvh only exists to be returned. I'll return the new holder directly. That is the same object and the same behaviour, with one fewer name.

In the background parsing loop, each split row becomes a model object named obj. I'll call it member. The guarded indexing stays untouched: each of the four fields falls back to "" when _attr is shorter. The existing comment about missing trailing fields still describes the code correctly. I considered renaming the adapter class itself, or the local list and mDataList. I'll leave them, to keep the change narrow. rvAdapter is referenced elsewhere in the activity, probably where the RecyclerView is set up.

onPostExecute takes a String s, which is compared with "true" to decide whether to publish list into mDataList. I'll rename it to result. This is an override, so only the parameter name changes. The signature and the contentEquals check stay as they are, and so do the pd dismissal and the notify-even-when-empty behaviour.

Nothing here changes behaviour. The real check is that the file compiles. Existing tests of the parsing, if any, should still pass: a row with fewer than four fields yields empty strings for the missing ones. A list populated from a "true" result should bind names and statuses just as before.